The generated view-binding classes, such as MonthPriceBinding, look up their child views through the app's own AppUtils helper. They should use the standard view-binding library lookup instead, so they behave like ordinary view binding and no longer depend on the app utility package.

Right now MonthPriceBinding.bind calls AppUtils.findViewByIdRecursive with the id first and the root view second. It does this once for tvMonthLabel and once for tvMonthPrice. Only when both lookups are non-null does it build the binding, casting the root to ConstraintLayout. The same pattern repeats across many binding classes, including ActionMessageBinding, SequenceNumberBinding, BalanceBinding and CountdownBinding, so I want to fix every one the same way. Changing AppUtils itself would not help, because the goal is for the bindings to stop relying on it.

The fix is to import androidx.viewbinding.ViewBindings, call findChildViewById(view, id) with the arguments in the new order, and drop the AppUtils import. The null checks, the MsTextView casts and the root cast stay as they are. The library helper searches the root's descendants. I still need to check whether the old recursive helper also matched the root view itself, or behaved differently for a non-ViewGroup root. BalanceBinding and CountdownBinding are the ones to watch, because their roots stay plain Views.

A test should inflate each layout, call bind, and check two things. First, that each field gets the right view in order: monthLabel comes from tvMonthLabel. Second, that removing either id makes bind take its failure path instead of returning a binding.